Several click handlers in the payment SDK create a dialog listener, store it in a local variable that is used only once, and pass it straight on. This adds clutter and an extra import. The code should read more directly, and behaviour must stay exactly the same.

In ChannelSelectedDialogListener.onClick, when the activity has unsaved input, no payment method is selected, and confirmDiscard is set, I build a ConfirmChannelListener with the clicked position and a CancelChannelListener. I put both into locals typed as DialogInterface.OnClickListener and then hand them to showConfirmDialog. Those locals do nothing except name the arguments. The same pattern shows up in SubmitClickListener, SelectionGuardListener and OpenChannelsClickListener, so I'm tidying all of them together. I'll construct the listeners inline, in the same order (confirm first, cancel second).

This class still implements DialogInterface.OnClickListener, so its DialogInterface import has to stay. In the other classes, the locals were the only use of that type, so the import can go. Nothing changes at runtime: the listeners are built the same way and passed the same way, and the else branch is untouched. No new test is needed. Existing behaviour tests should still pass, including one checking that confirming a discard selects the chosen channel position.